The ad screen that leads to AdsClass4 has three problems. When ads are turned off it loads nothing and never moves on, so the user is stuck on it. When ads are on, both the banner pass and the native pass can each open the next screen, so AdsClass4 may open twice. In test mode the interstitial and native requests use shortened unit ids that are not the full test ids. The screen should always move on exactly once, and test mode should request real test ads.

Today onCreate does all of its work inside `if (AdConfig.isEnabled)`. There is no else, so with ads disabled nothing loads and nothing starts AdsClass4. The activity just sits on the vpn_activity_ads1 layout. The comment at the top even says so. The fix for that is an else branch that starts AdsClass4 and calls finish() right away. AdsClass1, AdsClass4 and AdsClass7 have the same gap, with VPN_MainActivity or AdsClass5 as their next screens, so they get the same treatment.

The double navigation comes from the banner section and the native section being independent. Each one ends by starting AdsClass4 and finishing, whether inline, after a delay, or from a callback such as Ads3TemplateTimedNavigateCallback. I could thread a shared "already navigated" flag through every branch and callback. There are many branches, though, and some live in separate listener classes, so I would probably miss one. Instead I override startActivity(Intent) on this activity and only pass the call on when !isFinishing(). Every hand-off follows the pattern of startActivity then finish(). The first one therefore goes through and marks the activity as finishing, and any later one is dropped.

Two things still need a look. Callers that start the activity through a different Context would not go through this override. The startActivity(Intent, Bundle) overload is also not covered. It is worth checking that no hand-off in this class relies on either. Separately, the test ids passed to loadInterstitialWithLogAlt and to bu2 are cut short. They become the full "…/1033173712" and "…/2247696110", and the same native test id is corrected in the other screens.

A test should check three things. With ads disabled, AdsClass4 is started and the activity finishes. With both banner and native paths completing, AdsClass4 is started exactly once. In "Test" mode, requests use the full test unit ids.